The inventory screen always shows the toast "门店无进货" whenever the load ends in the failure branch, whatever the actual cause. It also empties its item list before the request has produced any response. Users should see the message that matches what happened, and the list should stay intact until new data arrives.

Right now kuchunloadData calls Invedetails.clear() before building the request and starting the async call. If no response ever comes back, the list the adapter shows is already gone. The handler's case 0 also ignores msg.obj and hard-codes "门店无进货". So the text passed to sendToHandler(0, ...), currently "失败" in the non-success branch, is thrown away. Any other path that reaches case 0, probably an exception or parse-error path, still needs a look, because it would show the same misleading text.

I'll move the clear into onComplete, so the old entries are only discarded once a real response is being processed. Each load still starts from an empty list, so repeated loads don't duplicate rows. Then case 0 will toast msg.obj.toString(), and the non-success branch will pass "门店无进货" itself, so that case keeps its current wording. Every sendToHandler(0, ...) caller then needs a non-null message, or toString() fails. Tests should check the toast text for each failure path, that no rows are duplicated after reloads, and that a non-success code still leaves the adapter updated with an empty list.